The explore tab's fragment is hard to read and no longer fits the code around it. Its reactive types, lifecycle overrides and helper calls go by short, unclear names, and it still imports the old analytics, click-binding and intent-factory packages. The content view model and neighbouring screens now expose standard RxJava and Kotlin types and the renamed helpers, so this fragment has to follow to keep the app building. It should read in standard Android, RxJava and Kotlin terms. The feed, the loading overlay, the "more" rows and item taps must behave as they do now.

Today the fragment zips the related and featured content into a pair. It observes the result on a main-thread scheduler and shows a loading overlay on subscribe, hiding it when the stream ends. It logs failures through ArticleErrorHandler and adds the subscription to a composite that is cleared in a lifecycle callback. Nearly everything it touches has an unclear short name: eb.f_2 for the stream, hb.a_2 for the composite, yb.o_2 for the pair, and A0, C0 and Q0 for the callbacks. Calls like p(), x(), y(), a0() and R1(false) are just as opaque. The comments can only point at these names, so they say things like "until A0 clears them".

The immediate need is that the rest of the project has moved. MediaContentViewModel now returns io.reactivex Observable from its getters and keeps PublishSubjects. MediaContentFragment imports intents.IntentFactory and calls createIntent and injectMediaContentFragment. The new ArticleActivity and MediaActivity already use CompositeDisposable, and MediaActivity imports kotlin.Pair. This fragment still imports me.Analytics, nf.ClickBinder and xd.IntentFactory and calls inject(this), so it has to move with them.

I'll map each unclear name to the standard API that its use implies, and I won't restructure anything. The zip becomes Observable.zip and the scheduler becomes AndroidSchedulers.mainThread(). The show and hide hooks become doOnSubscribe and doOnTerminate, and subscribe takes the same two lambdas. The pair becomes kotlin.Pair read with getFirst and getSecond. The error handler becomes a Function1 called with invoke, and the composite becomes a CompositeDisposable cleared with clear(). In the click rows, yb.t_2.a becomes TuplesKt.to and the returned unit value becomes Unit.INSTANCE. The lifecycle overrides become onDestroy, onDestroyView and onResume. I read p(), x(), y() and a0() as getActivity, getChildFragmentManager, getContext and getView, and R1 as setHasOptionsMenu. Injection goes through injectExploreFragment. I could tidy the four near-identical click bindings or the duplicated ARTICLE/ASKVET branches at the same time, but mixing refactors into a rename makes regressions harder to spot, so I leave the logic alone.

The order matters in a few places. Related content must still fill the RecyclerView and featured content the pager. The null-activity checks must stay, so a detached fragment still passes null to startActivity rather than building an intent. Each row's visibility keeps its own country flag. Injection must stay the first thing in onViewCreated, because the following lines read injected fields. I use clear() on the composite rather than dispose(), matching the old call's role of emptying it between uses.

Two overrides are renamed here: clearViews becomes clearFindViewByIdCache and onFeedRefresh becomes loadData. Because they carry @Override, the declarations in BaseFragment and whatever interface defines loadData probably need the same rename. Every other caller of those methods also needs a look, along with ClickBinder.bind, the IntentFactory.createIntent overloads and the app component's new inject method. The Javadoc on refreshFeed and the fields should name onResume, loadData and onDestroy instead of the old labels.

Compiling is the first check. Beyond that, a test should confirm that onResume triggers one load. During that load the overlay should appear on subscribe and be hidden at the end. The first list should go to rvCuratedMoments and the second to vpFeedImages. An error should leave both views unchanged. Each "more" row should start MediaActivity with the right media_type extra. Item clicks should build ArticleActivity, BlogActivity, PodcastActivity or WebViewActivity intents with the expected keys, and onDestroy should clear the composite.